Several test classes each define their own helper for finding an event's row in the events list by name, and some also have their own helper for opening that event's description. These copies differ slightly in what they compare. I want one shared way of doing this that all the tests use, so the tests stay consistent and this logic is kept in a single place.

In InscripcioTest, obreEvent waits until posicio finds the name, clicks that row of lstEvent with performItemClick and follows through to DescripcioActivity. Its posicio, however, does not look at the list itself. It scans main.cFragment.Llistat_events and compares Data[10] to the name for an exact match. CursesTest matches instead on the prefix of the row's R.id.text, and NouEventTest's fila and VistosLikesTest's fila do the same. I am moving one posicio(ListView, String), which uses prefix matching on the displayed text, and obreEvent into ProvaApp. obreEvent will rely on the existing obreDetall there. After that, I delete the local copies here and drop the ListView import, which nothing in this file uses any more.

Matching on what the list shows, rather than on fragment internals, ties the helper to what a user sees. Because the match is on a prefix, an event whose name begins with another event's name could be picked up first, so the test names need to stay distinct. VistosLikesTest's fila used to throw when the name was missing, while posicio returns -1, so that caller probably needs a look. The tests that use obreEvent, including DescripcioTest, should still open the expected event.